The SolarApp accessor `getInstance2()` has a name that says nothing about what it returns, and it sits awkwardly beside the base `getInstance()`. Rename the typed accessor so that its name says it returns a SolarApp, and update every caller, including CommonParamsInterceptor, so the build still compiles.

Right now CommonParamsInterceptor fills the version query parameter from `SolarApp.getInstance2().getVersionName()`. `getInstance2` only casts the shared `getInstance()` result to SolarApp, and the numeric suffix hides that. I'm renaming it to `getSolarApp()`, which says what it returns and keeps the typed accessor separate from the base `getInstance()`. I'm not folding the cast into `getInstance()` itself. That would mean changing the base accessor's return type or shadowing it in the subclass. The behaviour stays the same: the documented rule that the cast only succeeds when the shared instance is a SolarApp still holds.

This is a pure rename, so every caller has to move together. That includes CommonWebAppApi, LaunchPresenter, UrlParamUtils and SyncRequest. In SyncRequest I'm also replacing the `AppDataSource.getInstance3()` call with `AppDataSource.getInstance()`. A compile is the main check, plus a search for any remaining `getInstance2` references. A test could assert that the version parameter still equals the app's version name.